The entrust confirmation dialog still reads the fund account and shareholder account through the trade registry's old accessors (fundAccount, getStockAccount). Those names have been replaced elsewhere in the trading screens, so this dialog no longer matches the registry. It should show the same account number and per-market account as the other confirmations.

When validateInput passes, EntrustClickListener builds the confirmation text. It reads the fund account from owner.app.tradeRegistry.fundAccount and the shareholder account from getStockAccount(owner.market). The other trade screens now use tradeRegistry.accountNo for the account shown as 资金账号, and getAccountName(market) for the per-market account. That covers the cancel-order confirmations and their log lines, the cancel requests for market 9, and requestAccountMoney in US_TradeBuySell_SendOrder_Base. The registry members under the old names probably no longer exist, or at least are not what the other screens use. So this listener has to move to the same pair, or its dialog will fail to build or will disagree with the others.

I keep the swap to exactly these two reads. The code, name and quantity lines and the rest of the message stay as they are. It still needs a look whether other files read fundAccount or getStockAccount. A test should open the entrust confirmation for a given market and check that it shows accountNo and getAccountName for that same market.